The private helpers in SettingFragment have names that have nothing to do with what they do. The method that sets the password label, the title bar and the cache size text is called setupMainTab. The one that restores the switches is called applyStatusBarStyle. The one that shows or hides the login-only rows is releaseResources, and the one that picks between "修改密码" and "设置密码" is restoreLivePlayer. These names mislead anyone reading the fragment or its event handlers. Each helper should be named for what it actually does, and the behaviour should stay the same.

Right now onViewCreated calls setupMainTab and then applyStatusBarStyle. setupMainTab first calls restoreLivePlayer, which reads the login data and sets the password label text. It then sets the title to "设置", wires the back button and fills in the cache size. applyStatusBarStyle first calls releaseResources to set the visibility of the password, logout and blacklist rows from isLoggedIn. It then restores each switch, such as network_to_remind, which defaults to true, before attaching its listener. The login-success handler calls releaseResources again, and the password-change handler calls restoreLivePlayer again. None of this is about status bars, releasing anything, a main tab or a live player, so the names actively mislead. The same set of wrong names shows up in several sibling fragments, which are being cleaned up too.

My plan is a pure rename within the file. setupMainTab becomes initTitleAndCache, applyStatusBarStyle becomes initSwitches, releaseResources becomes updateLoginRows, and restoreLivePlayer becomes updatePwdLabel. The "update" names fit because both helpers also run from event handlers after login and after a password change, not only at setup. The "init" names fit the two methods that only run from onViewCreated. I could split or merge the methods, but that would risk changing the order of calls. Keeping the method bodies and call order unchanged keeps behaviour the same. The row visibility still gets set before the switches are restored, and the label still gets set before the title.

Every call site has to follow the rename: onViewCreated, the nested call inside each init method, and both event handlers. The comment in onClickView for set_password_rl mentions restoreLivePlayer by name, so it needs to point at updatePwdLabel. Since these are private methods, nothing outside the file can reference them. I still need to grep for leftover old names in comments in this class.

There is no behaviour to test beyond what exists. A check would just confirm that after view creation the rows follow the login state. The label should read "修改密码" only when getSetting_pwd() is exactly 1. A login-success event should re-run the row visibility logic.